A long press on a word that contains an accented letter, such as "café", does not reliably select the whole word, é included. Word selection should treat accented letters as part of the word, so that non-English text can be selected and copied correctly.

The existing selection test class covers long-press selection and copying ("bravo charlie" reaches the clipboard and a success toast appears), but nothing checks words with non-ASCII letters. The word-boundary logic behind long-press selection lives elsewhere and still needs a look. If it classifies characters by an ASCII-only rule instead of a Unicode letter check, "é" would end the word, and "café" would come out as "caf".

The only change I am making in this file is a regression test. It builds a one-line text PDF, "un café noir", with the existing Reader helpers. It waits until the document has loaded and the view has drawn some dark pixels. It then long-presses at the centre of "café" as located by Reader.wordCenter, and waits until view.getSelection() has selected text. The test asserts the text equals exactly "café". That pins both ends of the word: the é must be included, and neither the leading space nor "noir" may be pulled in.